Several Robolectric tests each build a bare Activity and add their fragment to android.R.id.content with the same inline boilerplate. We want a single shared way for tests to host a fragment, so the setup reads the same in every test and any later fix happens in one place.

Right now CommunityRankingTest's ranking() builds a plain Activity through Robolectric.buildActivity(Activity.class).setup().get(). It then adds a new RankingFragment to android.R.id.content with commitNow() and returns the host. CommunityFeedTest, EventsTabTest and UserListTest repeat the same lines. TestSupport already holds the shared helpers, such as settle() and waitFor(), so I'll add a host(android.app.Fragment) method there. It uses the same build, add and commitNow sequence and returns the Activity. Each test then drops its inline setup and its Robolectric import.

The helper takes the fragment instance rather than a class. UserListTest needs to keep its own reference so it can call showResults afterwards. It must stay on the framework android.app.Fragment, because these tests use getFragmentManager(). Behaviour shouldn't change: commitNow still attaches the fragment before host() returns, and the feed and events tests still call settle() themselves. The existing assertions should keep passing unchanged, which is what shows the refactor is faithful.